The water-chlorination detail DAO guards its arguments and cursors with calls to single-letter helpers on `Intrinsics` (`g` and `f`). Their names say nothing about what they check, and they probably do not resolve against the Kotlin runtime the app builds with. That blocks the detail screen from loading or saving measurements, and it blocks tests that exercise it. The DAO should use the standard, readable null-check helpers. Its behaviour should stay exactly as it is: same queries, same argument names in the checks, same results. Adding a measurement under a parent record should then work end to end.

Every public method of WaterChlorinationDetailDao except existsActive starts by checking its inputs. deleteByParentId, listByField, findById, insert and update call `Intrinsics.g` on their argument with a name string. existsActive, listByField and findById call `Intrinsics.f` on the cursor returned by `rawQuery`, with a long descriptive message. From the arguments, `g` acts as a parameter null check and `f` as an expression-value null check. The names themselves are unclear, and I can't rely on them existing on the `Intrinsics` class the project links against.

The need is for this class to compile and run against the real Kotlin runtime so the detail screen and its tests can use it. The sibling WaterChlorinationDao has the same pattern and needs the same treatment. ParamsProvider builds its map through `u9.M_2.g`, which should become `MapsKt.mapOf`. That is the code path that feeds listByField with "campo" and "fecha_hora", so fixing only the DAO would still leave the list load broken.

I'm mapping each call one-to-one. `g(x, name)` becomes `checkNotNullParameter(x, name)`, and `f(x, msg)` becomes `checkNotNullExpressionValue(x, msg)`. I'm keeping the exact name and message strings, so a failing check reports the same text as before. One option would be to drop the checks entirely, since `rawQuery` does not return null in practice and callers pass non-null values. I'm not taking it, because I want this to be a pure rename with no change in behaviour. Replacing the checks with `Objects.requireNonNull` would also work. But that swaps one helper for another and changes the exception messages, and the standard Kotlin helpers are what the rest of the class already assumes.

Nothing else in the methods moves. deleteByParentId still binds id_padre. existsActive still returns true only when the count is exactly 1 and closes the cursor on both paths. listByField still binds only id_padre and orders by id_interno descending. findById still falls back to the default object when there is no row. insert and update build the same ContentValues. The messages keep their odd content, such as the ellipsis and the `$id` text, and that is fine because they are only diagnostic strings. I should also check that the rest of the project has no other `Intrinsics.g` or `f` calls that would fail the same way.

On edge cases: a null argument still throws at entry, naming the same parameter as before. The cursor checks only matter if `rawQuery` ever returns null, which it shouldn't. So the normal path behaves exactly as today.

A test should drive the real flow. It should sign in a session with a property id, open the detail activity with a `fecha_hora` extra as the parent and an active parent state, and tap add. Then it fills the sample-point and measurement fields and saves. Finally it queries cloracion_agua_detalle directly, filtering on that id_padre and the property's id_predio. It should assert exactly one row with the entered sample point, the measurement as a double, and estado 1, and that the new entry shows in the list. That covers insert, listByField through ParamsProvider, and the renamed checks in one pass.